The signature screen's listener callbacks have names that describe one UI reaction, updateResetIcon and updateUndoRedoButtons, rather than the event being reported. That misleads anyone implementing the listeners, because the activity does more than refresh an icon. The listener interfaces should name their callbacks after the state change they report, and the signature listener should come from the shared helpers package.

Today SignatureActivity implements SignatureStateListener, imported from the signature package, through updateResetIcon(boolean z). That method stores z in Data.showFooter and, when z is false, touches the canvas, which throws if onCreate has not assigned it yet. It also implements UndoRedoStateListener through updateUndoRedoButtons(canUndo, canRedo), which enables editView and navLayout and handles the case where undo is selected but no longer possible. The names suggest narrow icon or button refreshes, while the callbacks really report state changes. The interfaces are being renamed to match, so I rename the overrides to onSignatureStateChanged and onUndoRedoStateChanged and leave their bodies untouched.

SignatureStateListener now lives in the helpers package, so only that import moves. UndoRedoStateListener stays in the signature package. The comment in onCreate that names the only method allowed to change Data.showFooter must be updated to the new name, or it points at a method that no longer exists. The signature view that calls these methods probably has to change in the same step, and that still needs a look. The @Override annotations will fail the compile on any mismatch. A test should check that a state change still sets Data.showFooter and still enables the undo and redo controls.